The login screen, like many activities, still casts the value from HomeClient.ParserJSON to APIResult or LoginResponse at each call site. The casts are redundant noise and would hide a real type mismatch. The call sites should read cleanly, with unchanged login behaviour.

In LoginActivity's onSuccess callback I parse the response body into an APIResult and cast it. When state is 2 and a result is present, I parse apiResult.result into a LoginResponse, with another cast. Each call already passes the target class literal, APIResult.class or LoginResponse.class. So ParserJSON probably returns the type tied to that class, and the casts add nothing. I still need to confirm its signature is generic over the Class argument. If it is not, dropping the casts won't compile.

I'm dropping the casts rather than changing the call style, since the class argument already carries the type. Runtime behaviour should stay the same: a null from parsing still hits the apiResult == null branch. The same cleanup applies across the other activities that call ParserJSON, like StartActivity and FirstLoginActivity, and probably a few more. The existing login flow, including the state 2 path, is the thing to keep covered.